Across the message detail view model's coroutine step classes, the continuation, coroutine scope and suspended-marker types are written with short, unclear names such as Hc.e_2, id.E_2, Ic.a_2 and qd.f_2. This makes each signature and cast hard to read and to check against the standard coroutine types it stands for. Every coroutine step class should use the fully qualified kotlin and kotlinx.coroutines type names, while its behaviour stays exactly as it is now.

UpdateTitleContinuation takes a Hc.e_2 continuation in its constructor and returns one from j. Its invoke casts its first argument to id.E_2 and its second to Hc.e_2, and o reads Ic.a_2.COROUTINE_SUSPENDED. These roles are clear from use: the continuation passed to super(2, continuation), the scope argument of invoke, and the suspended-marker singleton. So I replace them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Where a sibling types id.Q_2.a as qd.f_2, I make that local a kotlinx.coroutines.CoroutineDispatcher. I use fully qualified names at each use, not imports. That keeps each edit local and avoids clashes with the project's many short names. I am leaving the other unclear names alone, such as Jc.i_2, Qc.e_2, Dc.M_2, z0.f_2.e0, id.H_2.x and od.q_2.a, because mapping them is a separate task.

The same substitution has to land the same way in ClearTitleContinuation, OpenUriContinuation, LoadMessagesContinuation, SendMessageCoroutine and the other step classes. Otherwise the j overrides no longer line up with the base class signature. I still need to check that Jc.i_2's declared j and constructor actually accept kotlin.coroutines.Continuation, or these overrides will not compile. The atomic retry loop and the mask constants in o stay exactly as they are. Compilation is the main check, and a quick test that running the update-title step still changes the title would confirm nothing shifted.